In the batch-fill dialog for transfer applications, the pay account and payee account pickers always filter by the pay org or payee of the very first entry row. That holds even when the user chose to fill only selected rows. If the selected rows belong to a different org or payee than row one, the picker offers the wrong accounts. The filter should use the rows that are actually in scope.

Separately, when the currency is missing and the error notification appears, the dialog is not reset the way it is on other early exits. It should be reset there too.

Right now both F7 lookups build a QFilter on currency and virtual-account visibility. They then narrow it by org. The pay account lookup reads e_payorg from dynamicObjects.get(0), and the payee account lookup reads e_payee from dynamicObjects.get(0). The comments say checkPayAcc and checkPayeeAcc guarantee that the rows in scope share one pay org or payee. That guarantee only covers rows in scope. When whichchoose is "selectedrows", those are the rows listed in jsonArray, not necessarily row 0. So whenever the selection excludes row 0, the narrowing uses an unrelated row. There is also a crash risk: get(0) on an empty entry collection throws.

I'll put the "which row represents the scope" decision in one small private helper that both lookups call. It returns null for a null or empty collection. By default it uses index 0. When whichchoose is "selectedrows" and jsonArray is non-null and non-empty, it uses jsonArray.getInteger(0) instead. Both call sites then guard against a null row before reading the field, and the existing "if payOrg != null" / "if payee != null" checks still skip the org filter. I considered scanning every selected row for its org, but the check methods already enforce uniformity, so the first selected row is enough. A single helper also keeps the two lookups from drifting apart.

There are edge cases I'm not resolving. I'm assuming jsonArray holds entry-row indices that are valid for this collection. An out-of-range index would still throw, so the way jsonArray gets populated probably needs a look. For "all rows" mode, index 0 stays correct.

In the currency-null branch, the method shows "请先填写币别…" and returns without calling innit(). I want it to reset the dialog there, as the other validation paths presumably do. I should confirm what innit() resets so it doesn't clear input the user expects to keep.

Tests should cover these cases:
- With rows from two orgs and only a row other than row 0 selected, the pay account filter uses that row's org.
- The same holds for payee.
- With all rows in scope, row 0 is used.
- An empty entry collection doesn't throw and yields no org filter.
- A missing currency shows the notification and resets the dialog.